The ad unit IDs and settings the splash screen fetches from the server sit in static fields with meaningless names like b.s.t.h, b.s.t.d and b.s.t.c_4. Nobody can tell which ID a screen uses. They should be readable, named after the server's JSON keys.

Today LastActivity builds its Facebook native ad with b.s.t.h and its AdMob native fallback in showFallback with b.s.t.d. Elsewhere the same class b.s.t holds every value SplashConfigListener copies out of the server's "data" entries. Its fields are a_5, b_4, c_4, d, e_3 and so on, and it also has a logging method called c. From the names alone I can't tell which is the native ID and which is the banner. I'll add a holder class in the same package, with one static String per JSON key (appid, gbanner, ginter, gnative, fbbanner, fbinter, fbnative, startapp, live) and a logError helper. I could instead comment each field in place, but names that match the keys make the assignments in SplashConfigListener easy to check at a glance.

This is a rename only, so what happens at runtime must not change. Every reader and writer has to move together: SplashConfigListener, MainActivity, Ama, SplashInterstitialListener, GoogleNativeAdListener, this activity and StartTest. Whatever still refers to b.s.t probably needs a look before anything there goes away. The fields still start out null until the config arrives, just as before. StartTest should keep checking that live and ginter end up holding the server's values.